The point SDK callbacks, PointBenefitInfosCallback among them, are typed against a `reactive.CertificationResult` emitter and import Intrinsics from `app.kotlin.internal`. They should work with RxJava's real `ObservableEmitter` and Kotlin's real `Intrinsics`, so callers can pass an ordinary emitter and the classes build against standard libraries.

Right now PointBenefitInfosCallback keeps a public final `emit` field of type `CertificationResult`. It takes that value in its constructor and uses it to relay the benefit infos value and then complete, or to raise an ApiException2. Both `CertificationResult` and the `app.kotlin.internal.Intrinsics` import point at packages that are probably not the real dependencies. So the callback can't take an emitter from `Observable.create`. I'll change the field and the constructor parameter to `io.reactivex.ObservableEmitter`, and take Intrinsics from `kotlin.jvm.internal`. I'll keep the parameter name `certificationResult` so the change stays small.

The same swap has to happen in every sibling callback: SetRedeemPointCallback, RemainRedeemTimeCallback, CardPointPolicyCallback and the rest. Any call sites that build these callbacks probably need to pass an ObservableEmitter too, and those still need a look. The emitter is a raw type, so emitted values stay untyped. A test should subscribe to an Observable backed by this callback. It should check that the benefit infos value is emitted once, then completion, and that a failure reaches the subscriber as ApiException2.